When a PDF fails to download, the app still opens the PDF viewer, pointing at a missing, partial or empty file, and the user gets no explanation. A failed download should not open the viewer. Instead the user should see a short "Download failed" message, and no broken or empty file should be left behind to be picked up later.

Today doInBackground percent-encodes spaces in fileUrl and calls FileDownloader.downloadFile into pdfFile. Any exception is caught only to print its stack trace. onPostExecute then calls viewPDF unconditionally, and the existing comment admits the viewer opens even on failure. A second problem sits on top of that: the comment I'm about to write reflects my understanding that downloadFile only prints its own errors rather than throwing them, though I should confirm that in FileDownloader. If so, a connection that fails before any data arrives doesn't raise here at all; it just leaves a zero-length file. So catching exceptions alone is not enough. I also need to treat an empty pdfFile as a failure by throwing an IOException with the URL, so it goes down the same path.

I'll wrap only the download call in an inner try, deleting pdfFile on any failure and rethrowing. That way a broken file isn't cached and reused next time. The outer catch sets a failed field, and onPostExecute shows a Toast and returns before viewPDF. I'm using a field rather than changing the AsyncTask result type so the class signature stays the same. A non-empty but truncated file still passes the check, so that case remains. A test should cover four cases: an unreachable URL produces the toast, no viewer opens, and no file is left behind; a good download still opens the viewer.